The theme list adapter reads as clumsier than it needs to be. The constructor spells out the keyboard package helper's fully qualified class name inline twice instead of importing it. The image loader boxes the resource id by hand before handing it to Glide. `onBindViewHolder` keeps several single-use locals that only alias the holder or the view type. None of this changes what the adapter does, but it adds noise to a long method. I'd like it tidied so it is easier to read and maintain, with identical runtime behaviour.

Right now the adapter's constructor resolves `titleStringId` and `coverDrawableId` through `getIdentifier`. Each call passes the package name from `com.keyboard.common.utils.KeyboardPackageHelper.getInstance().getPackageName()`, written out fully qualified every time. The same package already supplies `TaskExecutor`, which is imported normally, so importing `KeyboardPackageHelper` next to it is the consistent fix. Nothing in the lines I'm editing suggests a name clash that would force the qualified form, but before relying on the short name I should probably check the rest of the file's imports for a conflicting `KeyboardPackageHelper`. The lookup itself stays the same: same resource names, same types, same context resources. That means the existing comment about `getIdentifier` returning 0 stays accurate.

In `loadResImage` the id is wrapped with `Integer.valueOf(resId)` before `Glide.with(context).load(...)`. Passing the int directly should let the compiler pick the resource-id overload that takes an Integer, or autobox into it. I should confirm this against the Glide version the project uses, so that passing the raw int doesn't land on a different `load` signature. If only an Integer overload exists, autoboxing gives exactly the same call. The unused `placeholderId` parameter isn't part of this tidy-up, so I'll leave it.

`onBindViewHolder` stores `getItemViewType(position)` in a final local used only once by the switch, so I'll switch on the call directly. In the header case, `View view = ((HeaderViewHolder) holder).itemView` exists only to be passed to `HeaderBlurTask`. `itemView` is a public field on `RecyclerView.ViewHolder`, so `holder.itemView` is the same reference, with no cast needed. One small difference: the old cast would throw if the holder weren't a `HeaderViewHolder`, and reading the field directly won't. `getItemViewType` and `onCreateViewHolder` presumably keep those in sync, so in practice this doesn't matter. The cover cases bind `CoverViewHolder coverViewHolder` just to read `coverImage`, so I'll fold that into one cast expression that assigns `themeImage`.

I'm deliberately not touching the comments about header fields coming from the last-created `HeaderViewHolder`, or the `position - 2` offset. Those are behavioural matters and outside a cleanup. The blur task still decodes the cover bitmap on the calling thread before it goes to the executor, exactly as before. This stays confined to this one file; no other files need edits.

There's nothing new to test, since behaviour should be identical. A sanity check is enough. The header should still blur its background, and the title and cover ids should still resolve to the same values as before for the keyboard package. Grid covers should still load the gif or cover URL into the cover image. Resource-id loads through `loadResImage` should still show the drawable.